On a saved DIY wallpaper's detail screen, the publish button always asks to publish, even when the wallpaper is already published, so it can't be unpublished. "Apply" only sets a thumbnail, ignoring the wallpaper's type. A deleted wallpaper leaves its detail screen open. Each action should fit the wallpaper's real state and type.

Right now tvPublishState always calls showPublishConfirm. That is wrong once the wallpaper is published, because the publish observer then relabels the button "Unpublish" but the click still leads to publishing. I'll branch on detailViewModel.published: true runs the unpublish dialog action, anything else keeps the publish confirm. tvApply currently calls controlViewModel.dialogSetWallpaper with getDiyWallpaperThumbUrl(), which handles a still picture only. It should open ApplyDiyDialog with the full wallpaper so that gravity, parallax and video types go to their own services. The call sits behind wallpaper?.let, so a tap before the wallpaper loads does nothing. The dialog needs a show helper, and it reads its argument as a Serializable DiyWallpaper.

I'll also observe deleteResult and finish the activity when it reports true. A deleted wallpaper leaves nothing to display. Tests should pin down four things: apply sets the DIY's own file or service by type, unpublish appears and works only for a published wallpaper, the button label updates both ways, and deleting closes the screen.